Writing to the USB device can look successful when it is not: if a chunked bulk transfer fails partway, the caller gets back the byte count sent so far instead of a failure. The status-reading loop can also crash when the device disconnects, and it leaves its USB request open. All three should be fixed so that failures are reported and disconnects are handled cleanly.

The write path sends data in chunks with bulkTransfer on mEndpointOut, adding each count to offset. After the loop it always sets count = offset. When a transfer returns -1, the caller receives the bytes written so far, so a partial failure looks like a short success. I'll keep -1 as the return value whenever count is negative and return offset only otherwise. A test should check that a failure midway returns -1 and that a full write returns the total length.

The read loop checks mConnection for null and then calls mConnection.requestWait(). disconnect() can probably null the field between those two reads, which would throw a NullPointerException. I'll read the field once into a local UsbDeviceConnection and use that for both the check and the call. When the loop ends, the UsbRequest is never closed, so I'll call request.close() once the loop exits. I still need to look at the other exits in the loop to be sure each one reaches that call.